On the type-1 online answer result screen, the score sent on submit can differ from the score on screen. A passed score of "0" is submitted as 0 even though the screen shows the sum of the per-answer scores. A missing passed score should also show that sum instead of failing. Submit should always send what the user sees.

In VideoExplainOnlineAnswerResultActivity, case 1 of the display code falls back to getOnlineScore(mJsonSource) only when Float.valueOf(score) <= 0. A null score goes straight into Float.valueOf, which probably throws. The submit path uses a different rule. It keeps any score >= 0 as the actual score, so a passed "0" is shown as 42.5分 but sent as 0. I want one rule in both places: a positive passed score is used as it is, and a null, zero or negative one is replaced by the sum of the answers. So the display check gets a null guard, and the submit check moves from >= 0 to > 0. Picking the display rule over the submit rule keeps what the user sees as the reference.

In ResultScreenTest I add a display case with a null score, expecting 42.5分. I also add a submit test. It signs in, opens with "0" and two answer scores, clicks submit_btn and waits for the dialog. Then it checks that the request the server received contains "actualScore":42.5.